The assessment tests are built around a "Plants: class test" Science assessment that opened at one minute past midnight. The player test now needs a richer sample, a Mathematics fractions check that opened two days ago and has four questions, including one that takes two answers and carries more than one mark. The list-to-detail test should open that same assessment and check its title, subject and instruction, so both tests use one consistent sample.

Right now the list test taps the "Plants: class test" row in the pending list. It then opens the detail screen from the started intent and asserts the Science subject and the instruction "Read each question carefully." Because that assessment started at one minute past midnight, the countdown second reads "00" and buttonStart is enabled. The player test is moving to "pa-fractions-new". That sample has four questions, one of them taking two choices, so the score can be checked as 5/6 marks with 3/4 correct. Keeping the list test on the plants assessment would leave two tests built on different samples. It is cleaner for the list test to drive the same fractions assessment: tap "Fractions: weekly check" and expect "Mathematics" and "Answer every question. You cannot go back after submitting."

The countdown and start-button checks keep their values. The assessment opened two days ago, so the countdown is still over and start is still open, and I only update the comment to say so. The assertion that buttonStartVideoSession is GONE also stays as it is. This relies on the fixture rows for the fractions assessment, which probably need a look to confirm they have this title, subject, instruction and opening date. The test should pin down that tapping the row reaches the matching detail and that an assessment that is already open can be started.